The favorite toggle click handler is harder to read than it needs to be. Both branches copy `adapter.dbHelper` and `adapter` into throwaway locals such as `favoriteDbHelper`, `openedHelper`, `insertHelper` and `currentAdapter`, and they route the clicked holder through a separate variable before setting the icon. That makes the open–write–close–reload sequence look more involved than it really is. I want the handler tidied so it reads directly against the adapter and holder. Behavior must stay exactly the same: the same delete and insert on FAVORITE, the same favorites reload, the same heart icon, and the same refresh.

Right now `onClick` checks whether the clicked message is already a favorite. If it is, the handler opens the writable database and deletes every row that matches both text and type. If it is not, the handler compiles an insert, binds text and type, executes it and closes the statement. Each branch then closes the database, reloads `adapter.favorites` through `loadFavorites()`, picks the border or the filled heart drawable, sets that drawable on the holder, and calls `notifyDataSetChanged()`. None of that logic is wrong. The trouble is noise. Each branch pulls `adapter.dbHelper` into a local before assigning `database`. The insert branch uses two different locals for the same helper. `currentAdapter` is just `adapter` under another name, and `messageViewHolder` is always `holder`.

I'll drop those aliases and write `adapter.dbHelper.database = adapter.dbHelper.openHelper.getWritableDatabase()`. The statement will compile from `adapter.dbHelper.database`, favorites will be assigned with `adapter.favorites = adapter.loadFavorites()`, and the icon will be set on `holder.favoriteIcon`. Once the `FavoriteDbHelper` local type is gone, the `storage.FavoriteDbHelper` import is unused, so it goes too. I'm keeping the `iconRes` local because it is a real choice made per branch. I'm also not pulling the open/close/reload code into a shared helper. The two branches do genuinely different writes, and a structural rewrite would go beyond a readability cleanup.

Some things must stay the same. The order still matters: the database is assigned before any write and closed before `loadFavorites()` runs, and `loadFavorites()` probably opens its own connection, so that needs a look to make sure nothing depends on the aliasing. The insert still reads text and type into locals before binding. A null value still makes `bindString` throw, just as it does now. I'm not changing that here. The delete still removes every duplicate row with the same pair.

There's nothing else to change because no other file is involved. A test should click a non-favorite row and check that a FAVORITE row now exists, `adapter.favorites` includes it, and the icon is `ic_favorite_black`. It should click the same row again and check that the row is gone and the icon is `ic_favorite_border`. It should also confirm that `notifyDataSetChanged` fires in both cases.